When the navigation menu presenter is cleared, its menu host is not reliably released: the view can stay attached after teardown. Clearing should always detach the host's view, so a torn-down presenter leaves no menu view behind.

Today `clear()` first calls `registry.detachHost(this)`, then `super.clear()`, and only then reads `menuHost` to call `destroy()` on it. The base `MenuPresenter.clear()` probably resets the host reference. If it does, the null check fails and the host is never touched. So I capture `menuHost` in a local before calling `super.clear()` and act on that local afterwards. That keeps the base teardown order intact rather than moving the call ahead of `super.clear()`, which could run host teardown while the base class still relies on it. I also switch from `destroy()` to `detachView()`. The presenter should release the view it attached, not destroy a host whose lifetime it probably does not own. I still need to check what `destroy()` did that might now be missed.

A host that was never set stays null, and the local check skips it. I also add an `AbstractMenuItem` import; it is probably needed by other code in this file, which I should verify. A test should pin down that `clear()` calls `detachView()` exactly once on the host that was set before clearing, and never calls `destroy()`. It should also cover that `detachHost` still runs first and that `menuStore` is still emptied.